The application-list test only covers the online path. Nothing yet checks what happens when a school with no kept list taps "apply for recognition" offline. It should be told to enable the internet and should not be taken to any screen, so this behaviour is pinned and any regression shows up.

The test theSchoolListsItsApplicationsOnlineAndOfflineFromTheKeptList opens the recognition menu, clicks applyForRecognition and waits for ApplicationListActivity. It also covers the offline case after a list has already been kept. The first-time offline tap, with nothing stored yet, goes unchecked. I want to switch the network off before the first click and make two assertions. The first is that the dialog texts contain "Please enable your internet to proceed". The second is that getNextStartedActivity is null, so no screen opens.

After that the network has to come back, or the rest of the test would run offline. The shared RecognitionJobs base has offline() but nothing to turn the network back on. I'll add an online() helper there that sets a connected wifi NetworkInfo on the shadow ConnectivityManager. The android.content.Intent import here appears unused, so I'll drop it.